Several transaction and split-transaction code paths still use "notes" in their names, apparently left over from a template. The data they handle is stored in "remarks" columns, and the cursors hold transactions or splits. The names should say what they hold, so the code reads honestly and nobody goes looking for a notes field. Behaviour must not change.

In DbAdapter, updateSplit takes a parameter called notes and writes it into the "remarks" column. updateSplitTran also names its free-text parameter notes. The callers show the same mismatch. TranEdit reads a transaction through a cursor called note, SplitTranEdit totals splits through notesCursor and builds a SimpleCursorAdapter called notes, and TranList walks mNotesCursor. The UI already says "remarks", through mRemarksText and the remarks field, so the "notes" wording is the odd one out.

I'm renaming only, with no change to signatures or logic. The parameters become remarks, the cursors become tranCursor and splitCursor, and the adapter becomes splitAdapter. Java parameter names don't affect callers, so no call sites need to change. I still need to check that the body of updateSplitTran has no remaining reference to notes, because that would stop compiling. The other files I haven't looked at probably need the same sweep. A test should confirm that updateSplit still stores the remarks value and that the split total still skips void rows.